In the basketball match centre, pushed score updates reach the list rows, but the match detail page's header score stays fixed at the value it opened with until the page is reopened. Someone watching a live game from its detail page sees a stale score while the list behind it is already up to date. The header should follow the same live pushes as the list, showing "home - away" as the match moves on. The tests should also stop relying on the order they run in, so that each one starts from the server's known game state.

At the moment the push test in BasketballTest taps into the basketball page, waits for rows, advances the fake backend by three, and polls until the first row's displayed values change. It then checks that the list's cell list is still the same object, so the change arrived by push and not by a fresh poll. It checks that the four quarter figures add up to the home score, waits out a poll, and then moves the backend clock back with advance(-3) so the other tests find the state they expect. The detail activity, MatchBasketBallDetailActivity, is probably not subscribed to these pushes at all, which would explain why its header score stays put. The fix for that belongs in the detail screen and its view model, in other files, and I still need to look at how the socket queue there is drained.

For the test, clean-up at the end is fragile, because a test that fails halfway never runs it and leaves the clock moved for the next one. Rewinding the backend inside basketball() fixes that: every test that enters the page starts with match 5007 at its 20th minute in the second quarter, whatever ran before. That is why the closing advance(-3) can go.

The row wait has a weak spot. Comparing the whole list of shown values can end as soon as one cell changes, for example only the home score, while the away score has not been rendered yet. I am adding tv_away_score to the shown values and making the loop keep idling while either score, index 4 or 5, still equals its old value. The check that the home quarters sum to the home score then runs against a fully updated row.

After that the test taps the first row, follows into the detail activity, and takes cell 5007 from basketballCellsLiveData. First it waits for textScore to read "home_score - away_score" for that cell. Then it advances three more and waits, idling the main looper 100 ms at a time, until the header has changed and again matches the cell. This pins the detail header to the same pushed data the list shows. It relies on the cell object being updated in place, which the earlier same-object assertion suggests happens.